The collect detail screen no longer builds against the current shared code. The top bar widget, the screen-density helper, the chat audio player and the application object's account accessor have all been renamed or moved. This screen still uses the old names, so the module fails to compile. Sibling screens such as the record set list and the face-chat video list are being moved to the new names at the same time. I want this screen updated too, with no visible change in behaviour: same title and menu, same back handling, same image and voice sizing, same save toast, and audio still stops when the screen is left.

Today the screen sets up its top bar with setTitleAndButtons and setRightButtonImage. Its TopbarListener overrides onRightClick, onLeftClick and onTitleClick. It sizes images and voice bubbles with DisplayUtils.getScreenWidth and DisplayUtils.dpToPx. It imports AudioManager from the audio package and calls stop() on teardown. It builds the "saved to" toast from GroupApplication.getInstance().getCurrentAccountId(). Those are the old names of shared APIs. Going by the sibling screens, the widget and helpers now expose setTitleAndVisibility, setSlotIcon, onBackClick, onMiddleClick, DensityUtil, app.chat.media.AudioManager and getAccountId. This file just has not followed yet.

The need is mechanical, but I want each rename to be a true one-to-one swap, not an approximation. For the top bar, the argument lists carry over as they are: the "详情" title with the three booleans true, false, true, and the menu drawable in slot 4. onRightClick keeps its name and still opens showMoreMenu(). onBackClick still calls finish(), and onMiddleClick stays empty. The record set list uses these same names, which gives me confidence they are the right targets.

The one swap that needs thought is AudioManager. The class moves to app.chat.media, and the teardown call becomes cancel() instead of stop(). I could try to keep a method named stop() on the new class if one exists. But matching what the moved class actually offers is cleaner than adding a shim. I still need to check that cancel() on the new manager halts any playing clip and releases the player the way stop() did. Otherwise audio could keep playing after the detail screen closes. The handler11/animThread cleanup just before it stays as it is.

The density helper is a pure rename. The image width remains screen width minus 20 dp. The voice bubble width remains fileTime over maxDuration times screen width minus 60 dp, with a floor of 50 dp via Math.max. I will leave the arithmetic and its explanatory comment alone. I should still confirm that DensityUtil.dpToPx rounds like the old helper, since a one-pixel difference would shift bubble widths slightly. The account accessor only feeds the toast path after StoragePaths.YB_DIR, so getAccountId just has to return the same id getCurrentAccountId did. The record set list already calls getAccountId on the same application object, which suggests it does. Nothing else changes: collectId still defaults to -1 when the extra is missing, and that value is still passed straight to the detail request.

Other files are moving in the same sweep, including the video list, the discussion person screen and the record set list. Any remaining caller of the old top bar, density, audio or account names elsewhere would also break the build. So after this file I should search the project for the old identifiers, not assume this screen is the last one.

Testing should confirm that the module compiles, then exercise the behaviour. The title shows "详情" with the menu icon, and tapping it opens the more-menu. Back finishes the activity. An image item spans screen width minus 20 dp. A short voice clip never renders narrower than 50 dp, and a clip at half of maxDuration takes half the usable span. Saving an image shows the toast with the current account id in the path. Leaving the screen during voice playback stops the audio.